On the result page, tapping the top bar's right button logs its click event but leaves the page open. It should close the page and hand back an OK result to the caller, marked as an exit that moves to the next step. Without that, the user gets stuck.

Right now `finishWithResult` only builds its result Intent and finishes when `canFinish` is true. `canFinish` starts out false, and the comment says nothing in `ResultPageActivity` ever sets it to true. So the right-button path through `RightClickListener` logs "rp_hck" and then does nothing else. The existing test even asserts that the page is not finishing. The cleanest fix is to initialize `canFinish` to true. I'd rather do that than strip the guard out, so the flag is still there if some other code wants to block finishing. Whether anything else writes to `canFinish` still needs a look. Once the fix is in, the stale comments in `finishWithResult` and in `RightClickListener`'s doc comment are wrong and have to be updated.

The test should check that the right click still logs exactly once, and that afterwards the page is finishing with `RESULT_OK`. It should also check that the result Intent carries both "exit" and "next" set to true. After that, `resetIsFinishing` lets the existing back-button checks run against the same page.